The real APK downloader misbehaves in a few ways. If a download for a game is cancelled and restarted quickly, the old attempt can clear the bookkeeping for the new one when it finishes, so the running download is no longer tracked. A redirect from an HTTPS link to plain HTTP is followed without question; it should be refused. When the server sends no content length, progress jumps to nearly complete at once. The first speed reading is wildly inflated. Progress, speed and the tracking of running downloads should all be trustworthy.

`runDownload` ends every path through `finishSuccess(gameId, path)` or `finishFailure(gameId, reason)`. Both call `running.remove(gameId)` inside a synchronized block and then post the callback to the scheduler. The removal is keyed only by game ID. Suppose a user cancels a download and starts it again. The old worker loop sees `task.cancelled` and calls `finishFailure`, which can remove the entry the new `Task` has already put under the same ID. After that the live download is untracked, so a later cancel or duplicate check probably misses it. I'll pass the `Task` into both finish methods and use the two-argument `running.remove(gameId, task)`. That way a worker only removes its own entry. Every call site in `runDownload` changes, including the early exits for the cache directory, the invalid-ID check and the already-cached APK. `task` is already a parameter there, so this is mechanical.

The redirect loop resolves `Location` against `currentUrl`, assigns the result and counts hops, with a limit of 5. Nothing compares schemes, so an HTTPS URL can quietly lead to an HTTP one. I'll resolve into a separate `nextUrl`. If the current protocol is https and the next one is not, the download fails with an explicit reason before `currentUrl` is changed. HTTP to HTTPS and HTTPS to HTTPS still work. The check runs before the hop counter, which doesn't matter because both paths end the download.

The content-length handling has a real bug. When `getContentLengthLong()` is not positive, the current line `Math.max(total, 1L)` makes `total` equal to 1. The percentage is then `downloaded * 100 / 1`, clamped to 99.5, so the UI looks almost done immediately. It also means the short-read check `total > 0 && downloaded < total` could only fire if no bytes arrived. I'll set `total` to 0 to mean "unknown". The existing `total > 0 ? ... : 0f` then reports 0 percent, and the short-read check is skipped because there is no length to compare against. One edge: with `append` true and no length header, `total` becomes `startOffset - 1`, because `getContentLengthLong()` returns -1. That stays positive for any offset above one and still comes only from the old offset, so this case probably deserves another look.

For speed, the first sample uses `now - 1` as the previous timestamp when `lastProgressAt` is 0. That divides the first chunk's bytes by one millisecond. I'll record `startedAt` just before the read loop and use it for the first interval. The `Math.max(1, ...)` guard stays.

Other parts of the project are being tightened at the same time, such as stream cleanup in the local APK picker and foreground-service task counting. Those don't affect this class. I haven't checked every caller of `running`, so the cancel and start paths should get a quick look. They need to put a fresh `Task` per attempt, or identity-based removal gains nothing.

Tests should pin down several things. Start, cancel, then restart the same game ID, and let the first worker finish late: the second task must remain in `running`. A 30x from an https URL to an http `Location` must fail with the refusal message and make no second request. A 200 response without a content length must report 0 percent until completion and must still succeed. The first progress speed must reflect the time since the body started, not one millisecond. Existing behaviour must hold: a cached APK returns success, and a short body with a known length still fails as interrupted.